When a user taps the cancel-booking call option on the ongoing booking detail screen and the app does not yet hold the phone call permission, nothing happens. The user gets no prompt and no call. The app should ask for the permission so that the user can actually make the call.

In the tvDialogBookingCancel branch of onClick, the call is only attempted once CustomFunctions.verifyStoragePermissions returns true. A Intent.ACTION_CALL intent is then built for the fixed number. If CALL_PHONE is not granted, the code just returns. Because of that silent return, a user who has never been asked, or who denied the permission earlier, taps the option and sees nothing. The cause is plain: the permission is never requested.

I'll make the smallest fix. In that denied branch I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and still return. Once the user grants it, the next tap places the call. The other route would be to handle the result in onRequestPermissionsResult and call right away. That would need a check that code 1 doesn't clash with any request code the activity already uses, so I leave it for now. I'll also update the comment about what happens when permission is missing. A test should check that a tap without CALL_PHONE brings up the system prompt, and that a tap with it granted starts the call.